Several test classes each define their own copies of small helpers: reading a TextView's text, laying out a RecyclerView to get a row, and calling the API for the wallet. The copies have drifted, and the contests test still lays its list out only 1920 pixels tall. These helpers should live once in the shared test base so every test uses the same behaviour.

MyContestsTest has a static `row(RecyclerView, int)` that measures and lays the list out at 1080 by 1920, then asks for the view holder at the position. It also has a `text(View, int)` that reads a TextView by id. ContestLobbyTest has its own `row`, laid out 30000 tall so that every row is bound, plus its own `text(Activity, int)` and an `api()` factory. ProfileTest carries another `text(Activity, int)`. At 1920 pixels a row far down the list may never get a view holder, so the lookup can come back null.

I am moving `text` (both View and Activity forms), `row` with the 30000 height, `api()` and a `wallet()` helper into AppTest, the common base. Then I delete the local copies. In this file that leaves the now-unused TextView import to drop. It also leaves the doc comment "A row of a recycler view, laid out." behind above `contests`, where it is stale; I should remove it as well. The existing contests tests should still pass unchanged, now getting their rows from the taller layout.